The beacon call HUD draws a stratagem in white when it matches the code being entered, even while that stratagem is on cooldown, has no uses left or is waiting on a rearm. Such entries should be greyed out, so players can see at a glance which calls they can actually make.

Today the HUD loop works out wait text from state.available(d.id, now) and picks the colour separately. The armed stratagem gets 0xFFD040, anything in matching gets 0xFFFFFF, and the rest get 0x808080. Availability is never considered for the colour, so a matching entry that is cooling down, exhausted, rearming or, with the reworked state, still inbound shows white like one that is ready. I want availability computed once, into a ready value, and reused for both the wait suffix and the colour. That keeps them from disagreeing. It also picks up the new inbound and rearm checks in available() without repeating them in the HUD.

The armed entry should keep its highlight whatever its readiness, so I only add the ready condition to the white branch. Unavailable matches then drop through to grey. A test should check that a matching entry on cooldown, an eagle with zero uses, and an inbound call all get 0x808080. A matching ready entry should still be white and the armed one still yellow.